The Order / Circular tests repeat the same setup in three places. Opening the home tile, waiting for the circulars list to load, granting storage permission, mounting storage, tapping the first entry and confirming the download dialog are all copied by hand into each test. If the screen's flow or IDs change, every copy has to be fixed separately, and it is hard to see how the tests differ. I want those shared steps written once and reused, so each test reads as only what makes it different. The behaviour and the assertions must stay exactly as they are.

Three tests in PublicTest drive the circulars screen: circularsListAndSearch, failedCircularDownloadLeavesNoFile and foundCircularIsTheOneFetched. Each one clicks ll_ordercir_icon, waits until home.shown() is an OrderCircular, takes lv_circular and waits until the list contains "Winter working hours". Two of them, and the first one later on, then run the same download sequence. They grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, set external storage to MEDIA_MOUNTED, click item 0 of the list, wait for the "Do you want to download?" dialog and press tv_yes. After that they split: one waits for "Downloaded Successfully" and checks the file length, one waits for "Downloaded Failed" and checks that missing.pdf is absent, and one checks that pub_photo1.png exists.

The copying hides the point of each test. Any change to the tile ID, the list ID or the wording of the download dialog means three edits. The natural split is two helpers. One opens the circulars screen and returns the ListView once the newest circulars are showing. The other downloads the first listed item. I'm keeping them separate rather than folding everything into one "open and download" helper, for two reasons. foundCircularIsTheOneFetched has to search by reference number between opening and downloading. circularsListAndSearch asserts the spinner count of 3 before downloading. A single combined helper would not fit either test without extra parameters.

Both helpers will be static and take what they need as arguments, a HomeActivity for opening and a ListView for downloading. That way they rely only on the inherited helpers that already exist (waitFor, list, dialogText), which the calls imply are accessible from static code here. The opening helper needs `home` to be effectively final because it is captured in the waitFor lambda. It is a parameter, so that holds. The download helper does not wait for any result toast, because the outcome differs per test. Each caller keeps its own waitFor on the toast and its own file assertion.

Order of operations matters. In circularsListAndSearch the spinner assertion has to stay between opening the screen and downloading, as it is now. In foundCircularIsTheOneFetched the search wait condition, "Use of the online complaint system" present and "Winter" absent, must still complete before the download, so that the first child really is the searched circular. Otherwise the test stops proving it fetched the found one. In failedCircularDownloadLeavesNoFile the database tweak pointing CIR/2026/12 at missing.pdf stays before home(), unchanged. Granting permission and mounting storage move into the download helper. No test seems to need them earlier, since they are currently set right before the click in every case.

No production code changes, and nothing else in the file has to move. The dialog and toast helpers are used as before. The tests stay in the same class, so the static helpers can live right next to them. Package-private is enough, and other test classes could probably reuse them later, though nothing needs that now.

Verification comes down to the three tests passing with the same assertions. The success toast and file length in the list test, the failure toast with no leftover file, and the existence of pub_photo1.png after a search should all hold as before. If any of them now behaves differently, the cause is a change in ordering, not the app.